On exam screens, a request that gets a response with no body leaves the user with no feedback. The screen stays as it was and no message appears. In that case the screen should show its empty state plus a network error message, so failures are visible instead of silent.

In three onResponse callbacks in ExamContract, the code reads the response body and acts only when it is non-null. One callback shows the body's message on failure. The other two call showExamId on success. When the body is null, nothing runs at all. That happens with error status codes. The view gets no signal, so whatever loading or placeholder state it had stays in place. I'll give each of these null checks an else branch that calls view?.showEmpty() and then shows the R.string.error_network text via context.getString. ExamPaperContract gets the same kind of fallback, except there it calls hideLoading instead of showEmpty, which suits those screens.

I'm keeping the fix local to each callback rather than building a shared handler, so it matches the existing per-callback style. I still need to check whether onFailure already covers true transport errors, and that context and the string resource resolve in this object. Tests should mock a response with a null body for each of the three requests. They should verify that showEmpty and showMessage are called with the network error text, and that neither showExamId nor the body-message path fires.